While the keynote zone video is open in a room, the room's speech input stays usable, and it ends up blocked once the video is closed. This is the reverse of what is intended. Speech input should be blocked while the keynote video shows and restored when it closes.

In BaseTeacherVideoPresenter, openKeynoteZoneVideo sends sendEvent48(false) and closeKeynoteZoneVideo sends sendEvent48(true). Message 48 with true is what blocks the room's speech input, the same way a group's wandering message does. So the flags are inverted: opening the video leaves input enabled, and closing it locks the room. The doc comment already says the controller is disabled while the video shows, so only the arguments are wrong. I swap them, true on open and false on close. I also extend the comment to say what true means. TeacherVideoPresenter has the same inversion in openKeynoteZoneVideo, openKeynoteZoneUnsupported and closeKeynoteZoneVideo, so it needs the same swap.

I keep sendEvent48 as the mechanism and don't add a separate toggle, because the wandering-message path already uses it with that meaning. Subclasses that override or call openKeynoteZoneVideo probably inherit the fix, but they are worth a look. A test should check that opening sends true, closing sends false, and the unsupported-keynote path also sends true.